Android SDK version checks are reached through the nested `AndroidVersions.SdkLevel` path throughout the codebase, including in the Google sign-in notification helper. That makes them verbose and ties every call site to one holder. Callers should use a single standalone SDK level utility in a shared util package instead.

In the sign-in helper, the notification's `statusBarIcon` is chosen with `AndroidVersions.SdkLevel.isAtLeastNougat()`. On Nougat and later it uses the `mw_hardware_security` drawable. Otherwise it falls back to `context.getNotificationSmallIcon()`. The same nested access shows up in many other places: the dark mode monitor and checker, display lock and size, Do Not Disturb, Wi-Fi tether, the mobile network action, and others. The goal is to point all of these at a `SdkLevel` in `com.fenvolia.taskerm.util`. I prefer that to keeping the nested holder, because the call sites read more simply and the dependency sits with the other shared utilities.

For this file, I only need to add the import and change the qualifier. The condition and both icon branches stay exactly as they are. I still need to check that the util class offers every predicate the callers use, such as `isAtLeastNougat`, `isBelowOreo` and `canUseWifiApApi`, with the same semantics. Any remaining `AndroidVersions.SdkLevel` references elsewhere also need a look. A test should confirm that the icon choice on each side of the Nougat boundary is unchanged.